The category detail presenter and the recipes presenter are still assembled by hand in the component. Each one is created with new, its fields are assigned one by one, and the shared base fields are filled in separately. That wiring repeats what the onboarding PresenterProvider already does for presenters, and the two copies can drift apart. I want both presenters obtained from that provider, so they get the same dependencies by the same path as elsewhere. Their behaviour must not change: category id and name default to an empty string, and a recipe deeplink passed in the fragment arguments still becomes the pending deeplink.

Right now `categoryDetailPresenter` creates `CategoryDetailPresenterImpl` directly. It calls `setBasePresenterFields` with `parent`, `snackBar` and `tracking`, then assigns the view, category id and name, the selected category store, the page source, the add and remove sources, a `NoOpLogger`, and the navigator. The recipes fragment injection follows the same pattern for `RecipesPresenterImpl`, except that it calls `setBasePresenterFields` last, after `pendingDeeplink` has already been read from the arguments. Both paths duplicate what `app.onboarding.PresenterProvider` can build when given the dependencies in its slots and a type number.

My plan is to keep building the collaborators exactly as they are: the `CategoryPageSourceImpl`, the `ProductDetailArticleSourceImpl` and `ProductCategoryLinkSourceImpl` that share one `OfferRepository`, and the three recipe sources that share one datastore. Each one goes into the provider as a supplier, and I cast the result of `get()` to the concrete presenter type. The base fields the helper used to set are the error controller, the notification channel, the snackbar, tracking and strings. They now reach the provider through its first five slots. I use type 1 for category detail and type 2 for recipes. The fourteenth slot gets a null supplier in both cases, on the understanding that neither type reads it. I still need to confirm that in the provider's type switch, and I'll note it in a comment. The alternative is to keep the hand wiring and just tidy `setBasePresenterFields`, but that leaves two construction paths for the same classes, which is the thing I want to get rid of.

The provider has no slot for the category name, so `categoryName` is still assigned after `get()`, with the same empty-string fallback. The category id goes in as a supplier that does the same null check. Because `args` and the other captured locals are effectively final, the lambdas are fine. They are evaluated when `get()` runs, not when the provider is constructed, and since `get()` is called immediately that makes no difference.

For recipes, `recipeNavigator(parent.activity, app)`, `app.recipeFilterController(parent)` and `recipeLinkChecker(app)` move inside suppliers. The provider probably calls each one once while building, but I want to check that it doesn't call any of them twice, because that would create two navigators or filter controllers. I keep the P05c and P05 markers in the comment so the navigator and the link check can still be traced. The `pendingDeeplink` handling stays after construction. One ordering change does come with this: the base fields are now set at construction, before the deeplink is read, instead of at the end. Nothing between the two points reads those fields, so that should be harmless.

I have to get the slot order right for each type, because the slots are positional and a mismatch only fails when the cast or field assignment inside the provider runs. That means checking how type 1 and type 2 map their slots to presenter fields: view, sources, store or filter, navigator, logger and id. Once neither presenter needs `setBasePresenterFields`, I should check whether anything else still calls it.

A test should build both presenters through the component and check every field the old code set: the view, each source instance, the navigator, the filter controller, the link checker and the logger type. It should also check the base snackbar and tracking fields. For category detail, it should check that a null `categoryId` or `categoryName` in the args ends up as an empty string. For recipes, it should check that a `recipeUrl` argument lands in `pendingDeeplink` and that missing arguments leave it untouched.